The generated binding implementation for the history fragment, like the other binding Impl classes, refers to data binding types named f_2 and ViewDataBinding.i_2. These names are unclear and probably don't match the types the androidx data binding library exposes, so the module likely fails to build. The bindings should use the library's real public types so the project compiles and the layouts bind as before.

Right now FragmentHistoryBindingImpl imports androidx.databinding.f_2, declares sIncludes as ViewDataBinding.i_2, and takes f_2 as the binding component in both constructors. The public constructor passes these into mapBindings with a count of 4, for the root plus three id'd views. The private constructor passes them to the FragmentHistoryBinding super constructor, with the slots in reverse order. mapBindings and the parent constructor probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the fix is to use those names. I could add a local alias type called f_2 instead, but that would mean putting a made-up class into the androidx package. Renaming to the library types is cleaner and matches what the sibling Impl classes need as well.

One thing differs here: sIncludes has no inline null initializer, so the static block probably assigns it. I need to check that the assignment builds an IncludedLayouts and not the old type. I also need to confirm that FragmentHistoryBinding's constructor accepts DataBindingComponent. A test should compile the module, inflate the layout, and check that the title and chip group land in the right slots.